The player setup code refers to ExoPlayer classes through short, meaningless import aliases such as l_2, which makes the track selector and data source types hard to read and review. Types should read by their real ExoPlayer names, with behaviour unchanged.

Today PlayerComponents imports DefaultTrackSelector under the alias l_2 and types its trackSelector field with it. PlayerConfig does the same for the track selector and uses m_2, n_2 and q_2 for DefaultDataSource, DefaultHttpDataSource and HttpDataSource.Factory. The aliases add nothing: they only hide which class is meant, so every reader has to look back at the imports. I plan to drop the aliases and import the classes plainly. For the HTTP factory I import HttpDataSource and write HttpDataSource.Factory, which matches how DefaultDataSource.Factory and DefaultHttpDataSource.Factory read. This is a pure renaming, so every construction and assignment stays as it is.

The two files do not have to change together: even though PlayerComponents reads config.trackSelector, whose declared type comes from PlayerConfig, an import alias is local to its own file, so l_2 in each file already names the same DefaultTrackSelector. Other files that use the same aliases probably need the same treatment, and I still need to check for them. Some field names, such as bandwidthMeter holding a DefaultLoadControl, do not match their types, so they need a separate look. A test should only pin down that the build compiles and that PlayerComponents still exposes the same trackSelector instance as its config.